The gift wall screen is hosted by classes with an unclear name, PrinoLiaActivity and PrinoLiaFragment, that says nothing about what they show. Anyone reading the routes, tests or Mine page wiring has to guess that this is the gift wall. The screen's classes should carry a name that says "gift wall", so the code reads plainly. The route path, the uid extra and all behaviour must stay as they are.

The gift wall activity lives at route "/me/gift_wall". It hosts a fragment that reads uid from the route's extras and has its own back button, which is why shouldShowBackButton returns false. In MineTest the "Gift wall" entry in the pages map points at PrinoLiaActivity. The test taps each grid row and, for that page only, checks that the intent's "uid" extra equals me.uid. The name PrinoLia tells a reader nothing, so I'm renaming the activity to GiftWallActivity. The fragments become GiftWallFragment and GiftWallFragment2, and the bean becomes GiftWallBean, so the whole feature reads the same way.

This is a pure rename. The route annotation, the createFragment wiring and the back-button choice stay the same. Every reference has to move with it: the imports and instanceof checks in MineTest, GiftPreviewTest and GiftWallTest, and probably the manifest entry and any other callers, which still need a look. For now I'm leaving AppRouter.openPrinoLia and the prinoLiaTabRv view id alone, to keep the scope small. The existing tests are the check. MineTest should still reach the gift wall from the grid and see the uid extra. The gift wall tests should still open the screen and find its fragments.